The share view calls collaboration entry points that differ from those of the reworked collaboration layer. The server-setup check, the owner name, the dialog's view and readiness checks, the invite-result callback and the error-code lookup now go through different entry points than the ones this view calls. The neighbouring share-invite and notification views are being moved over in the same pass. I want the share view to compile against the reworked layer and to behave as it does now: owner name shown and truncated, invites deferred while setup is pending, and results still ignored until the dialog is ready.

Today the share view reaches collaboration through several older entry points. onInviteClicked asks CollaborationClient whether the server needs setup. The header fills ownerView from dossierInfo.getOwner(). The layout listener caps the owner width against dialog.getContentView(). onInviteResult bails out while dialog.isReady() is false. When parsing an error message it maps the JSON "code" through CollaborationErrorCodes. The surrounding layer has been consolidated, so these calls now sit elsewhere. The setup check lives on the CollaborationManager in the collaboration core package. The listener callback is named onResult. The dossier exposes getOwnerName. The dialog is checked with isAdded and measured with getView. The success-code helper is on CollaborationClient itself, so the CollaborationErrorCodes import can go.

This is a rename-only move. I keep each expression's logic intact, including how the result of the code lookup is assigned to unauthorized. The same file already imports the cache package's CollaborationManager for isPaused. So I call the core manager by its fully qualified name rather than importing it, which avoids a clash between the two classes with the same simple name. The other views in this pass do the same. An alias-free import of only one of them would force the other call to be qualified anyway, so this keeps both readable.

The behaviour I have to preserve is narrow. The readiness guard still drops results silently when the dialog is not yet attached; isAdded should match what isReady meant, but that is worth a look. The width cap still reacts only to width changes. It subtracts the date view, the divider and the interval dimension from the dialog's view width. getView can be null before the view is created, but the listener only runs after layout, so it should be populated. getOwnerName probably returns a display name where getOwner may have returned an identifier. That is a visible difference and I want to confirm it is the intended field. onResult must actually override the listener method, so the @Override stays and the compiler checks it.

Other callers need the same treatment. The invite view and the notification side panel move to the core manager and renamed methods alongside this, and the dossier name helper moves to renamed methods. Anything else implementing or invoking onInviteResult probably needs updating too. A test should pin down three things: a result arriving before the dialog is added is ignored; the owner label shows the owner's name and is clamped when it overflows; and an invite click with setup pending and collaboration paused sets sendPending instead of sending.